The sp-to-px helper that MoreLineTextView uses for its default text size has an opaque class name and an opaque method name, so call sites say nothing about what they compute. The helper and its callers should carry descriptive names so the conversion is obvious at a glance. Behaviour must stay the same.

MoreLineTextView reads its text size from the styled attributes at index 4. When the attribute is missing, it falls back to bgh.b(14.0F). That helper applies TypedValue.COMPLEX_UNIT_SP against the system display metrics. The names bgh and b give no hint of this, so anyone reading the constructor has to open the helper to learn the fallback is 14sp in pixels. I'm renaming the class to SizeUtils and the method to sp2px, which matches the common convention. I'm doing a plain rename and not inlining TypedValue.applyDimension in the view, because a shared helper probably serves other views too.

The method body, the package unnamed and the 14.0F default all stay the same, so rendering shouldn't change. Every other caller of bgh.b across the project still needs a look and an update, along with its import. A small test can pin down that SizeUtils.sp2px(14f) equals applyDimension with the same system metrics. It should also confirm the view's default textSize when the attribute is absent.